The settings interface exposes its single key/value write method under the odd name `setProperty2`, even though there is no other `setProperty` beside it in that interface. Callers in the config class, the spell check controller and the tests all have to use this confusing name, and it reads like a leftover or a second variant of something. The method should carry a plain, unsuffixed name that says what it does. Behaviour must not change: values are still written only when they actually differ, and failures still surface as IOException.

Today `SpellCheckSettings` declares `setProperty2(String, String) throws IOException`, and `SpellCheckerConfig` overrides it. The override writes the file only when the key is missing or the value differs, though `setHighlightColor` bypasses it and only updates memory. `setBoolean`, `setHighlightStyle`, `setMaxSuggestions` and the main-lexicon rewrite all call it, and `SpellCheckController` uses it through `prefs` to store a picked highlight colour. Why it carries a "2" is unclear. Nothing in the interface needs to tell it apart from another overload, so the suffix only adds noise.

I'll rename it to `setProperty` in the interface and in the implementing class, keeping the signature and the `@Override`. Then I'll update every call site: the four internal calls in `SpellCheckerConfig`, the controller's colour handler, and the two calls in `SpellCheckerConfigTest`. `setHighlightColor` has a comment saying the colour reaches disk with the next call that changes a value, so that comment should name the new method too. I'd rather do a clean rename than keep a deprecated `setProperty2` forwarding alias. There are few callers, they're all easy to find, and an alias would keep the confusing name alive. I still need to search the rest of the project, and any plugins or implementors of `SpellCheckSettings`, for remaining references, since any other class implementing the interface has to rename its method as well.

One thing to watch: `setHighlightColor` calls `loadProperties().setProperty(...)` on what is probably a `java.util.Properties` object. That is a different method on a different receiver, so the new name doesn't clash with it, but the rename must not touch that call. For tests, the existing `highlightColourIsKeptAfterRestart` should keep passing once it calls `setProperty`. That pins down that a colour stored through the renamed method survives a restart and reads back through `getErrorColor`.